The user table's "tascii name" column is called field_tascii_name in the database, but the code names it "taski" everywhere. That covers the constant in UserTable, the field and accessors on UserBean, the constructor parameter, and the local variables that read it from cursors and JSON. Because of the mismatch, the column is hard to search for and easy to confuse with the poem table's TASCII_TITLE. Please make the Java names match the stored column spelling, with no change to the database schema or to what the provider returns.

In the provider's query method, the USERS and USER_BY cases both replace the caller's projection with a fixed list of qualified columns. UserBean.getRawUser depends on that list, and one entry is UserTable.TABLE plus UserTable.TASKI_NAME. The constant's value is already "field_tascii_name", so the SQL is correct and only the Java identifier is misspelled. Renaming the constant to TASCII_NAME while keeping its string value leaves the created table, the projected column and the cursor index lookups exactly as they are. Nothing changes at runtime, and no database migration is needed.

I considered leaving TASKI_NAME in place as a deprecated alias next to the new name. I am not doing that. A second constant for the same column is the kind of ambiguity this change is meant to remove. The compiler will flag every remaining reference once the old name is gone, which is the check I want. The rename spreads further than the constant. UserBean's field, constructor parameter, getTaskiName and setTaskiName, the field reference in toContentValues, and the local variables in the cursor loop and the JSON loop all become tascii forms. Other callers of getTaskiName or setTaskiName, such as activities or adapters, probably exist and still need a look, because a renamed public accessor breaks them at compile time. The JSON key also comes from the constant, so the incoming payload's key is still "field_tascii_name" and is unchanged.

Both projection arrays have to change together. If one still pointed at a missing constant, the build would fail, which is a good thing here. KavithaiProviderTest already reads this column back. It should call getTasciiName on a user fetched through USER_BY_ID. It should also check that storing twice under the same key leaves the second value in the TASCII_NAME column of GET_USERS. Together these confirm that the projection, the insert and the bean mapping still agree on the same column.